The language picker's click listener relies on unclear helpers, `y.q.l.a_4` and `x.i.a.H`, for its empty fallback list and for sizing the option list. They are unclear to read. Other classes are moving to the named Kotlin standard-library collection calls, and this listener should follow so readers can see what it does.

Today the listener reads `activity.getViewModel().languages.getValue()`. When that is null it falls back to `y.q.l.a_4`, which from its use here is an empty list. It then sizes the options `ArrayList` with `x.i.a.H(value, 10)`, which looks like a collection-size-or-default helper. Both names hide what they do. Sibling classes such as SurveyView, CourseAdapter and FreeTrialCoursesView are switching the same calls to `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`. I'll use those here too and add the `kotlin.collections.CollectionsKt` import.

I'm deliberately not putting `EmptyList.INSTANCE` in directly, even though SurveyView does, because `emptyList()` is the public entry point. Behaviour should stay the same: a null value still yields an empty option list, the capacity hint is unchanged, the per-language loop is unchanged, and non-String elements still throw on the cast. A test should check that a null languages value opens the sheet with no options, and that a loaded list gives one option per language, in order.